Every caller that saves a balance chart image has to wrap the save in its own try/catch and report the IOException through ErrorManager. In HTMLReport this boilerplate is duplicated. Saving a chart should report its own write failures so callers can simply invoke it.

Today ImageUtilities.saveImageComponent declares IOException, and HTMLReport calls it in two report-writing paths. Each call wraps the save in a try/catch that only passes the exception to ErrorManager.getDefault().notify and then continues to document.writeContent. Since both callers do exactly the same thing, the handling belongs in the utility. I'll catch the IOException around ImageIO.write inside saveImageComponent, notify ErrorManager there, drop the throws clause, and update the javadoc to say failures are reported, not thrown. I could keep the checked exception and add a helper in HTMLReport, but that leaves the duplication for any other caller.

Once the signature changes, both HTMLReport sites become plain calls and the IOException import goes. Whether ErrorManager is still used elsewhere in HTMLReport needs checking before touching that import. Other callers of saveImageComponent probably exist and need their catch blocks removed, because a catch for an exception that is never thrown won't compile. Behavior stays the same: the report is still written when the image write fails. A test should save to an unwritable location and confirm no exception propagates.